A TransformImageView that gets its image before layout shows it misplaced. That happens when the image comes from the layout's src attribute or is set before the view has a size. The image should sit where its scene puts it once the view is laid out, the same as an editor frame showing the same scene. Today it stays wrong until something sets the image again.

Right now the image matrix is recomputed only in setImageDrawable, and the comment there says size changes take effect only on the next setImageDrawable. An image set before layout is therefore placed against a 0x0 view, and nothing corrects it when the real size arrives. The obvious fix is to also recompute in onSizeChanged. That keeps setImageDrawable as the other trigger and avoids forcing callers to set the image again after layout. setScene still waits for the next setImageDrawable, and I leave that as it is.

There is a trap. When the layout has a src, the AppCompatImageView constructor calls setImageDrawable before this class's fields are initialised, so matrix is still null inside updateMatrix. Today that is probably avoided only by luck or by never using src. I return early when matrix is null, and the size change at layout then places the image. A test should inflate with a src attribute, set a scene and a drawable, and lay the view out. It should then check that the image matrix matches the editor frame's matrix within a small tolerance.